The shared container activity only exposes its client context as a read-only map. The enrolment view model needs to merge its default hosting context into that map and keep using it, so the activity and the view model must share one writable client context.

Today `DefaultUIContainerActivity` declares `clientContext` as a `Map<String, Any>`, and `ContainerActivity` overrides it with a getter over `_clientContext`. The new `EACViewModel.instance` takes a `MutableMap`, calls `putAll(defaultHostingClientContext)` on it, and then makes that map the view model's `defaultHostingClientContext`. A read-only `Map` cannot be passed to it. I could copy the context into a fresh mutable map instead, but the activity and the view model would then hold different maps, and writes made during a journey would not reach the activity. So I am changing the abstract property to `MutableMap`. That means every subclass has to supply a mutable map, and `ContainerActivity` changes its override to match. I should still check whether other subclasses exist.

In `tryToApprove` I now call `getPayload` with the intent as its receiver. The helper's definition probably has to match that form, and I still need to check it. The method's behaviour stays the same: if a payload is found, it goes to `viewModel.approval` and the method returns true. A test should check two things. First, after `instance` runs, the activity's own `clientContext` holds the default hosting entries. Second, `tryToApprove` still returns true for an intent that carries a payload and false otherwise.